The mod does not build because the boat and chest boat entity type registrations fail to type-check against their declared EntityType fields. Both boats must register with their exact entity types so the mod compiles and the boats can be placed and rendered.

MOD_BOAT and MOD_CHEST_BOAT are declared as RegistryObject<EntityType<ModBoatEntity>> and RegistryObject<EntityType<ModChestBoatEntity>>. Their suppliers call EntityType.Builder.m_20704_ with a constructor reference and then chain m_20699_, m_20719_ and m_20712_. Java does not carry the expected return type back through a chain of calls. The first call is inferred on its own, from the method reference alone. It therefore does not settle on the boat class, and the built EntityType does not match the field type. The clean fix is an explicit type witness on m_20704_, <ModBoatEntity> and <ModChestBoatEntity>, which fixes the builder's type at the start of the chain. A cast or a typed local variable would also work, but both are noisier and a cast hides mistakes.

I am leaving the sizes, the m_20719_ call and the registry names as they are. The names in m_20712_ still have to match the registry names. I should still check that each boat class has a constructor that fits the factory signature; the placing code uses a different (level, x, y, z) one. A test should load the client, confirm that the registered types resolve to ModBoatRenderer, and check the texture and model layer for each variant of both boat forms.